The selection files build their GraphQL variable references through a local `VariableBuilder.variable(Optional.Companion, name)` indirection. That is roundabout and obscures what the argument value actually is. Variable-bound arguments like `id`, `input`, `slug` and `preferredCurrency` should be expressed directly with Apollo's own variable representation, consistently across all selection files.

Right now the node lookup for a Draft binds `QueryFields.idPageArg` to `Optional.Present(VariableBuilder.variable(Optional.Companion, "id"))`. Passing `Optional.Companion` into a helper just to get a variable reference is an odd shape, and it is unclear what it buys. The argument only needs to carry a variable named "id", and Apollo already provides `CompiledVariable` for exactly that. So I'll construct `CompiledVariable("id")` directly, keep the `Optional.Present` wrapper and the `ArgumentsFactory.argumentList` call unchanged, import `CompiledVariable`, and drop the `VariableBuilder` import.

The same pattern appears in the other selection objects (ProductSelections, ViewerSelections, the mutation selections), so they all switch together to stay consistent. `VariableBuilder` might have no remaining callers afterwards, which still needs a look before removing it. A test should check that the compiled arguments still reference a variable named "id", so the request serializes `$id` exactly as before.